The image-result dialog observer and the product detail screen use a slot type whose name, SpecsScreenSlot, no longer fits what it does. It carries a product event result, not specs. The product event handler already works with ProductEventSlot. I want the image-result path to use that same type, so naming is consistent and the screen code is easier to follow. Dialog behaviour must not change.

Right now ObserveImageResult takes a SpecsScreenSlot. It remembers a ProductEventHandler built with id 1, the slot, SpecsScreenSlot.class, and the "onResult" name and descriptor, and re-creates it when the slot changes or when nothing has been remembered yet. The doc comment says the dialog is drawn only while the slot's flow holds a non-null BreakList. ProductEventHandler already casts to ProductEventSlot in its case 0 branch, so the code probably already treats these as one kind of slot under two names. I will move the parameter type and the owner class passed to the handler over to ProductEventSlot. Keeping the old type with an adapter would leave the confusing name around. The "onResult" name and descriptor stay the same, so ProductEventSlot must still expose onResult(Object), and that needs checking.

The other places that must agree are the cast in ComposableDispatcher case 8 and the stockHelper field and constructor in ProductDetailViewModel. The handler's case 0 call also changes from l to accept on ProductEventSlot. Any remaining SpecsScreenSlot references still need a look. A test should confirm that a non-null BreakList shows the dialog, that null draws nothing, and that the callback reaches the slot's onResult.